The binding classes look up their child views through several separate ViewFinder helpers, which live in different packages (util, views, viewlookup) and have differently named methods. We want every binding, including RecyclerWithItemBinding, to use the standard androidx view-binding lookup, so that one consistent, maintained helper handles it.

RecyclerWithItemBinding currently imports util.ViewFinder and calls ViewFinder.findView(rootView, id) twice: once for the RecyclerView under Ids.LIST_RECYCLER_VIEW and once for the embedded item view under Ids.ITEM_LAYOUT. Each result goes through the labelled missingId block, which breaks out on null so that id names the first missing view. The related bindings use other variants, such as views.ViewFinder.findChildView and viewlookup.ViewFinder.find. That split is the problem. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding rather than merging the local helpers into one more homemade class. That is the library call the generated bindings are designed around.

The control flow stays as it is. The null checks, the break to missingId and the later nested binding of _itemBinding all keep their shape. I am assuming findChildViewById returns null for a missing id, the same way findView probably did, so the error path still reports the right id. Unlike findChildView, it is generic and needs no cast. The other bindings need the same import swap. Once nothing references the old ViewFinder classes, they can probably go, but I still need to check for other callers first. A test should bind a layout with the recycler view and item layout present. It should also bind one missing ITEM_LAYOUT and check that the error names that id.